The view-binding classes for our fragments look up views through a helper class, ViewFinder, instead of the ButterKnife runtime that the binder classes already depend on. In VideoPhotoUpLoadFragment's binding, the typed lookups for the title view, notice text and save button call a different helper method from the one the other bindings use for the same job. All bindings should use ButterKnife's own lookup utilities, so they behave and report missing views the same way everywhere.

Today VideoPhotoUpLoadFragment_ViewBinding imports ViewFinder and assigns mTitleView, mNoticeTv and mSaveBtn by calling ViewFinder.findRequiredView with a source, an id, a field description and a target class. In the sibling bindings, findRequiredView takes no class argument, and the typed lookup is findRequiredViewAsType. So this file probably either relies on an overload the others never use or fails to resolve at all. Having a separate helper class alongside ButterKnife also means two places decide how a missing or mistyped view is reported. I will switch to butterknife.internal.Utils and use findRequiredViewAsType for these three fields. That method matches the typed call here and is the same one the other binders will use. The ids, the "field '…'" messages and the target classes stay exactly as they are, so error text does not change.

The same swap is needed in every other *_ViewBinding: findRequiredView, castView and findRequiredViewAsType all move to Utils, and the ViewFinder import goes. After that, ViewFinder probably has no callers left, but I still need to check. A test should bind against a layout that is missing one of these ids and confirm that it fails, with a message naming the field.